Our adapters extend a custom ListAdapterBase and reach into its `observable` field. That keeps them from working with the standard RecyclerView tooling, such as ConcatAdapter and state restoration policy. The ViewPager2 accessibility delegate and the other adapter consumers should accept any RecyclerView.Adapter. The current accessibility behaviour must stay unchanged.

Today the ViewPager2 accessibility delegate types its adapter as ListAdapterBase in three places: registerAdapterObserver, unregisterAdapterObserver, and the node-info code that reads viewPager2.getAdapter(). On unregister it calls adapter.observable.unregisterObserver(adapterDataObserver). That ties the delegate to the custom base class and its public observable field. Once the adapters themselves extend RecyclerView.Adapter, this code no longer type-checks. The fix is to widen the parameter and local types to RecyclerView.Adapter and use the public unregisterAdapterDataObserver API. I could keep a cast to ListAdapterBase, but it would fail for a ConcatAdapter or any stock adapter, so I won't. The register path probably needs the matching registerAdapterDataObserver call, so I'll check it.

The null handling stays as it is. Actions are refreshed even when the adapter is null, and an empty adapter adds no actions and leaves the node not scrollable. The same migration has to reach AdapterUpdateCallback, the concrete adapters and their onCreateViewHolder(ViewGroup, …) signatures, and the ConcatAdapter setup. A test should check that swapping adapters detaches the old observer and that page actions follow the item count.